In PartyCell, several local names and parameter names give no hint of their purpose: y2 for an ability row's baseline, man2 for the member being handed back, and formerImage for an image that is simply the new one. Renaming them to say what they hold, with no change in behaviour, makes the cell's drawing and member hand-off code easier to read and maintain.

In the cell's drawing loop, y2 holds the text baseline of ability row j. It is offsetY + 80, less 18 per entry in abilityList, plus 20 per row index. It is used both for the highlight rectangle, drawn 14 above it and 18 tall, and for the ability text. In takeMember, man2 is only the member captured before the field is cleared. setMember takes formerImage, but it stores that value as the cell's current image, so the name points the wrong way. I'll rename these to rowY, taken and image, and write the image assignment as this.image = image so the parameter shadowing the field stays clear.

This is a naming-only cleanup, in step with similar renames in PartyScreen, CharacterInfoPanel and the battle effects. The row arithmetic, the colours, the call order and the empty-but-keeps-image behaviour of takeMember all stay exactly as they are. Callers pass arguments by position, so nothing else has to change. Existing tests and a quick visual check of ability rows should show identical results. One thing worth pinning down is that after setMember the cell returns the passed image, and takeMember leaves that image in place.